The netstat model starts an external process and reads its output on every refresh, but it never closes the reader or ends the process afterward. Repeated refreshes can pile up open handles and leftover processes. Every read should release both, even when it fails partway through.

The model runs a process, here called the_process, and wraps its output in a BufferedReader named the_connections. It parses rows until the output ends or an exception occurs. The catch block only prints the exception and stops reading; rows appended so far remain. Nothing closes the reader or destroys the process, so each refresh probably leaks a stream and may leave the child running. On the error path this is certain, because reading stops early. I add a finally block rather than cleanup at the end of the try, so both the normal and failing paths release the resources.

Either variable may still be null if the failure happened before it was assigned, so each needs a null check. Closing the reader can itself throw IOException; I print that in the same way as the existing handler and go on to destroy the process. That needs an IOException import. The beforeFirst() call after the block stays where it is. A test should confirm that the reader is closed and destroy() is called both after normal parsing and after a mid-read exception.